Minors' play-time limits are enforced wrongly. Play time is counted about twice as fast as real time. A minor who starts before 22:00 can keep playing until almost midnight, although the curfew notice says service pauses from 22:00 to 08:00. When the real-name check answers with an age, that age is ignored. Adults are not remembered, so the payment check does not treat them as adults, and a minor's real age is replaced by 16. Time should be counted accurately, play should end at 22:00, and the reported age should drive both timing and payment limits.

The timing handler adds five minutes of play on every tick, but it re-posts itself with a delay of 150000 ms, which is two and a half minutes. A minor's daily allowance therefore runs out in about half the real time. I'll make the re-post delay 300000 ms so each tick covers the five minutes it counts, and fix the comment. The first wait, worked out from the time left, stays at 150000. Outside the curfew window the cut-off is currently set to 23:58 on the server's date, which contradicts the 22:00 to 08:00 curfew the dialog announces. I'll move it to 22:00 and update the worked example in the comment: at 21:00 there are 3,600,000 ms left, so arg1 starts at 3,450,000.

In the real-name callback, onSuccess currently does nothing for an adult. Any other answer goes through onFail("未成年"), which times the player as a 16-year-old. Because nothing stores the adult's age, checkPay probably sees a stale or zero age and applies minor limits. I'll set the static age for adults, using 18 when no age comes back. A minor with a known age goes straight to startOneTiming with that age, but only when userLoginResponse and loginCallback are both non-null, since startOneTiming needs them. A minor with no age, a null answer, or a missing login context still falls back to onFail, so the age-16 default remains for those cases.

The tests need to reset the static age before each run, or results will leak between tests. In the login test, after the adult answer, checkPay should report the adult "no limit" result. A new test should start a 15-year-old at 21:00 on a working day. It checks the stored minutes and that login succeeded after 59 simulated minutes. It then checks that the curfew dialog appears once 22:00 has passed.